Deleting a non-medical retail product goes to the medical-goods delete endpoint instead of its own, so the wrong backend action is called. Removing a non-medical item should go to the non-medical delete endpoint, matching how off-shelving already separates the two goods types.

In AppConfig, retailGoodsDeleteNonMedical is built from baseService plus "/b2c/goods/manage/deleteMedical". That is the same path as retailGoodsDeleteMedical, probably a copy-paste slip. The neighbouring off-shelf constants follow a clear pattern: retailGoodsOffShelNonMedical ends in "offShelfNonMedical". So the non-medical delete path should end in "deleteNonMedical". The fix is a one-word change to that string. Callers already use the constant by name and need no change. I'm assuming the backend exposes "/b2c/goods/manage/deleteNonMedical", which I should confirm against the API docs.

I also want to check whether any screen worked around the bug, for example by sending medical-style parameters to this endpoint. The request body the non-medical endpoint expects may differ, so I need to look at where the constant is used. A test should assert that retailGoodsDeleteMedical and retailGoodsDeleteNonMedical are distinct strings and that the non-medical one ends with "deleteNonMedical".